The stock count overlay no longer builds against the shared bubble overlay base class. The base declares the bubble anchor and offset as non-null, but this overlay still declares nullable results for both, and it marks its bubble size properties as overrides although no supertype appears to declare them any more. The overlay should compile again and keep its current anchoring, offsets and sizes.

Today `StockCountOverlay` overrides `getBubbleAnchor` and `getBubbleOffset` with `Anchor?` and `PointWithUnit?`, while `BubbleOverlay` declares both as abstract functions returning non-null `Anchor` and `PointWithUnit`. Kotlin will not accept a nullable return type where the base promises a non-null one. Neither body ever returns null: the anchor is always `Anchor.TOP_CENTER`, and the offset is `miniOffset` for `Minimised`, its own offset for `Maximised`, and some fallback offset for any other state. So tightening both signatures to non-null changes no behaviour. I only need to check that the fallback branch really yields a non-null point and does not fall through to null. The same shared rework changes `BubbleType` to a `showOverlay` property and other view models' `getBubbleType` signatures, so this file has to line up with that.

The `maxiHeight`, `maxiWidth`, `miniHeight` and `miniWidth` properties are marked `override`, but nothing above them probably declares them now, which is also a compile error. I'm dropping `override`. I'll make the two maxi sizes `open`, probably because subclasses change the maximised bubble size, and leave the mini sizes final. Before settling that, I need to search the subclasses for any that still override a mini size. A test should pin the anchor to `TOP_CENTER` and the correct offset for each indicator state.